Constructor parameters across the game classes still carry placeholder names like paramGeishaHouse and paramInt, and view lookups carry redundant casts. This makes the code hard to read. I want meaningful parameter names and cast-free findViewById calls, with behaviour unchanged.

In InputFieldStore the constructor takes paramGeishaHouse and assigns it to this.house. removeInput looks up the FrameLayout with id 222 and the EditText at viewIdBase plus fieldNo through explicit casts, then removes the input from the layout if both are non-null. Renaming the parameter to house works because the assignment already goes through this.house, so the field is still assigned even though the parameter shadows it. The casts are probably redundant if the compile SDK's findViewById is generic, which I need to confirm before dropping them. The other call sites in GeishaHouse and the two EditText runnables rely on the same assumption.

I keep this cleanup purely mechanical: same ids, same null checks, same removeView call. The same renames apply to the sibling task and helper classes. A test only needs to show that removeInput still removes an existing field and does nothing when the layout or the input is missing.